The coroutine that loads a user's trajectories by title is hard to read and maintain. Its request building, token header, parameters, response parsing and view updates all go through short, unclear names, and its parameter calls take the value before the key. Nobody can tell at a glance what the request sends or what happens to the screen. I want this loader written against the HTTP client's and view binding's readable API, matching the other list loaders. Behaviour must not change: same endpoint, token header, title filter, 1000-item limit, error handling and view updates.

The invoke function currently builds its request with l5.k_2.p on the trajectory-list path. It reads "tempTk" through storage.MmkvStore and attaches it with post.d.c. It adds title and limit through post.u, which takes the value first and the key second. It then wraps the request in h5.e_2 with a parser from m5.c_2.b, catches errors with TrajectoryListErrorHandler, and collects into TrajectoryListCollector. The collector touches activity.v for the default-page views and calls activity.adapter.h to push the list. None of these names say what they do, and that is the whole problem.

The sibling loaders are moving to the readable names at the same time: RxHttp.get, setHeader, add, CallFlow, SmartParser.wrap, activity.binding and adapter.setList, with the token read through app.storage.AppGlobals. I'll follow the same mapping so this class reads the same way as the function-style TrajectoryListLoader. I could collapse the class into one chained call as that loader does, but keeping the explicit collector and error-handler classes limits the change to renaming, so it is easy to check.

Three details need care. First, the argument order flips. post.u(title, "title") becomes add("title", title), and the limit becomes add("limit", 1000). If I keep the old order by mistake, the value becomes the key. Second, the token may be null when "tempTk" is missing, and it is still sent, as the comment says. I'll pass it straight to setHeader as before, but I still need to check how setHeader handles a null value. Third, I should confirm that RxHttp.get produces the same request method that k_2.p produced, since the method is not obvious from the old name.

Every other file has to agree on these names. TracksLoadAddListActivity must expose binding instead of v, and its adapter must offer setList. The AppGlobals store has to exist where it is imported. A test should pin down the outgoing request: the path, the tk header (including when the stored value is null), title, and limit=1000. It should also cover the collector. A code-200 response with data appends to trajectories, hides both default pages and refreshes the adapter. An empty response shows the no-data page only when trajectories is empty. Any other code changes nothing.